The broker binding breaks on ordinary setups. A broker entry with a space after the comma, like "brk2, 5001", fails to parse. Setting the broker list through its setter has no effect. A lookup without options fails. Picking a server can loop on an empty list or return a server just found bad. These should all work.

Today the constructor trims the host but passes the raw text after the comma to Integer.parseInt, so "brk2, 5001" throws. The env file format allows exactly that spacing. setBrokerList has an empty body, so callers that supply hosts and ports in code get nothing. The cache lookup calls options.getBrokerCacheTimeout() even though it then uses DEFAULT_CACHE_TIMEOUT anyway, so a null options fails for no reason. I'll guard that call rather than drop it, to keep the read of the configured value.

In the pick loop, _rand.nextInt(serverList.size()) throws once the list is empty. That can happen after bad servers are removed, or if the list starts empty. So the loop also has to stop when the list has no entries. After removing a bad server, srv still points at it. If the loop then ends, the caller probably gets that bad server back, so I clear srv on removal. Tests should cover a spaced port, the setter storing both arrays, a null options, and a list where every server is bad, which should yield null rather than an exception.